The Thrift read/write code and its callers use an inconsistent set of client exception types across packages. When linking a notebook fails in NotebookFragment, the error this screen catches and logs should be the one the Thrift layer actually declares.

Right now NotebookFragment imports ClientException from com.evernote.transport and catches it between ContentDecodeException and the generic Exception when linking a notebook fails. Elsewhere, the struct read and write methods in messages2, auth and sharing2 declare com.evernote.thrift.ClientException. ClientVersionGate.checkVersion declares com.evernote.errors.ClientException. So three different classes share one name, and a catch clause can point at a type the called code never throws. I am moving everything onto com.evernote.thrift.TException, and this file needs the matching import and catch clause.

I am replacing the catch rather than removing it, so the "Can't Link Notebook" log line stays the same for each branch. One thing still needs a look: if TException is a subtype of ContentDecodeException, the TException branch will never run, and I should check that. A test should fail the link with a TException and assert that it is logged and not rethrown.